The edit-safe screen's form-validity listener does not build against the fragment and the reactive stream it subscribes to. It needs to work as a plain RxJava consumer and reach the save button through the fragment's public property, so the button keeps enabling and disabling with form validity.

Right now EditSafeValidityConsumer implements ThrowingConsumer. It gets the button through a static-style EditSafeFragment.getSaveBtn(fragment) call, but in the Kotlin fragment saveBtn is a private var, so no such accessor is there to call. The consumer is probably handed to an Rx subscribe call, which expects io.reactivex.functions.Consumer, so the interface it implements also needs to change. I'll implement that Rx interface directly. I'll make saveBtn a public var in the fragment and call this.fragment.getSaveBtn() on the instance. This seems better than adding a companion bridge method just to read one field.

The behaviour inside accept does not change. If the button is null, the Boolean is dropped. Otherwise the value is null-checked and passed to setEnabled. Any other code that uses ThrowingConsumer still needs a look. A test should check that true and false emissions enable and disable the button, and that an emission with no button does nothing and does not throw.